Pressing Back on the Abhuday dashboard can crash the app. This happens when no trainee is loaded, or when the trainee record has no head flag. Back should close the drawer or follow the normal logout and redirect flow, without a crash, whatever the trainee data holds.

In the back-press handling of DashboardAbhudayActivity, when the drawer is not open, the first branch calls trainee.getIsATSSchool() with no null check on trainee. If trainee is null, that throws at once. The later "trainee != null" check in the else-if comes too late to help. That else-if then calls trainee.getIsHead().equalsIgnoreCase("1"), so a trainee whose isHead is null also throws.

I'll put the trainee null check first in the opening condition. I'll also flip the head comparison to "1".equalsIgnoreCase(trainee.getIsHead()) so a null value just counts as false. This matches the style the ATS check already uses. Wrapping the whole block in a try/catch would only hide the cause. The remaining else path is not in the lines I'm changing, so I still need to check it for other uses of trainee. A test should press Back with a null trainee and with a null isHead and expect no crash. It should also confirm that "0" for isATSSchool still opens the first-time logout dialog, and that isHead "1" still relaunches the dashboard.